The app identifier "10001" is hard-coded as a literal in several places: the install report in AdService, the config and ad requests, and the connect and report URLs. The same number is also used as the foreground notification id. This makes it easy for the app id to drift between call sites, and easy to confuse it with the notification id. Each should have one shared definition, and related magic numbers should be replaced with named values.

In AdService the install report builds a params map and puts "appId" as the string literal "10001". In onCreate, on O and above, the service calls startForeground with the literal 10001 as the notification id. attachBaseContext compares SDK_INT against a bare 24. The same "10001" literal appears in ConfigRepository and ConnectRepository request URLs. ConnectInfoService also passes 10001 to startForeground. Two unrelated meanings share one number, and nothing ties the copies together.

I am taking the app id from a single constant, GlobalContent.APP_ID, at every request site, including AdService's params.put. The notification id is a separate concept, so it gets its own constant on App, App.NOTIFICATION_ID. That keeps AdService and ConnectInfoService on the same notification id. Folding both meanings into one constant would be shorter, but it would keep them coupled. The bare 24 becomes Build.VERSION_CODES.N, and while I'm in the connect report, the hard-coded "1.2.0" version name becomes BuildConfig.VERSION_NAME.

Values sent to the server must not change. APP_ID has to be the string "10001" so the JSON body stays a string. In the Kotlin URL builders the old code concatenated the integer, so the resulting text is identical. NOTIFICATION_ID must stay 10001, so the services keep sharing one notification, as the comment in ConnectInfoService notes for SubService. A test should check the install request's JSON "appId" value and type, the query strings for the config and connect requests, and that both services use the same foreground id.